The row-building code in ChooseCommand stores each menu entry in a local variable called `pad`. The name says nothing about what the variable holds, which is the text shown on the row. That makes the adapter harder to read than it should be. This belongs with a wider cleanup of unclear names across the app. I want the variable named for what it is, with the rows looking and behaving exactly as they do now.

The adapter inflates a fresh commandrow for every position. It reads `menu.get(position)` into `pad` and then picks one of three branches. If the entry starts with the lock emoji, it splits on ';' and puts the first part in txtName and the second in txtMinSmarts. Position 0 gets the indented text, the back icon and a hidden txtMinSmarts. Every other entry gets the indented text, the check icon and a hidden txtMinSmarts. The only problem is that `pad` is a misleading name for the string those branches display. I'm calling it `label` because every branch uses it as row text.

This is a pure rename inside one local scope, so the order of the branches, the split on ';' and the five-space prefix all stay the same. I could also cache the split result, since it runs twice on locked rows. I'm holding that back so the change stays strictly about naming. It fits with the other renames in this pass, such as the misspelled `resultDawableID` parameters and copy-pasted names like `rps` and `butterflyframe`. No new behaviour needs a test. At most, a check that locked, back and normal rows still render the same text and visibility would confirm the rename broke nothing.